ListStateFunction and its sibling callback classes are typed with short, unclear names such as a8.l_2, x0.y0_2, x0.w0_2, x0.v0_2, r1.b_2 and y.q_2. Nobody reading the class can tell that its state is a Compose mutable state, that the argument is an Offset, a LazyListScope or a Context, or that the class is a plain one-argument function. I want these classes written against the real Compose and Kotlin types they use, so the code can be read and checked without guessing, and so that behaviour does not change at all.

Right now ListStateFunction implements l_2 and stores its state as x0.y0_2. invoke switches on kind. Kind 0 casts first, second, state and the argument to l_2, w0_2, x0.v0_2 and r1.b_2 and passes them to onPressDown. Kind 1 casts to List, y0_2, y0_2 and y.q_2 and passes them to homeListSection. Every other kind passes two Strings, the state and a Context to createEmbedWebView. What each name stands for can only be worked out from how it is used, and that is the whole problem.

I will map each name to the type its use points to. l_2 becomes Function1, y0_2 becomes MutableState, w0_2 becomes MutableIntState, v0_2 becomes MutableFloatState, r1.b_2 becomes Offset and y.q_2 becomes LazyListScope. I will change the interface, the field, the constructor parameter and every cast. I will not add generics or new wrapper types, because callers already hand in Objects, and keeping the raw types keeps the dispatch the same. The kind-0 cast of state to MutableFloatState is still a downcast and still throws if a caller passes a plain MutableState. The comment above it still names x0.v0_2 and probably deserves a look.

The constructor now takes MutableState, so callers and the target functions must use the same types. StateFunction, ParamsFunction and DualArgFunction change in the same way, and any remaining references probably need checking too. A test should build each kind and check that it reaches the right target with the arguments in the right order and that the casts behave as before.